On the track statistics screen, two things are wrong. The "climbed distance" field shows the wrong value: it displays a different up-distance figure from the stat track rather than the actual ascent distance, while the descent field next to it is correct. Also, when the footprint search ("正在为您寻找小脚印") runs at the same time as a statistics query, the two background jobs can deliver their results to the wrong handler, so one of them never updates its part of the screen, or updates the wrong part. Both should show their own results reliably.

Right now the statistics query and loadFootprints both assign the shared field messageHandler, and each worker thread reads that field only when it sends. Whichever method assigned it last gets the messages from both threads. If the footprint search starts while a statistics query is still running, the statistics result goes to the footprint handler, which treats it as a footprint message and clears footLoading. The statistics view is then never filled in. It can also go the other way round. The existing comment even describes this sharing.

The fix I prefer is to give the footprint flow its own handler: a final local footHandler that the anonymous thread captures and sends its what == 10 message to. That stops loadFootprints from ever touching the field, so messageHandler stays owned by the statistics query. I could have added a second field instead, but a local captured by the closure is simpler and can't be overwritten by a later call. The handler is still created on the main thread, so it binds to the main looper as before. I'll reword the comment near the statistics handler so it no longer says the field is shared. One case is left: two statistics queries started back to back still share the field, and the comment should only claim that the handler assigned last gets that thread's messages.

The elevation block formats getUpDistE() for td_textView_Updist3 but getDownDist() for the down field. The displayed up value should be getUpDist(), to match. The guard on getUpDistE() > 0 stays as it is. A test should start both loads at once and check that each view updates, and that the up field shows getUpDist()/1000 to two decimals.